Today, ExoPlayerFragment and VideoPopupFragment release their ExoPlayer in onStop and build a fresh one in onResume, rebinding it to the view. Every stop/start cycle therefore pays for a full teardown and rebuild. The wanted outcome is that the same player survives a stop, plays again on resume, and is released only when the view is destroyed.

Right now onStop in ExoPlayerFragment clears the video surface, removes the listener, clears the media items, cancels the watchdog job and child coroutines, then releases the player behind an isReleased guard. The resume path checks isReleased and rebuilds the player with the same renderers factory and load control, then assigns it to mPlayerView. VideoPopupFragment does the same with a playerReleased flag. That rebuild duplicates the builder settings and churns a player on every stop. I'll keep onStop down to removing the listener and emptying the player (clearMediaItems in one, stop in the popup), and move clearVideoSurface and release into onDestroyView. The isReleased guard stays there against a second call. The rebuild block and the playerReleased flag go away. The watchdog comment has to change, since the player is no longer released at that point.

In VideoPlaybackTest, the stop/resume case should now assert that the player comes back unreleased, gets its looper held again, and refills with media items. The assertion that the PlayerView's player matches was only there for the rebuild path, so I'll drop it along with its PlayerView and R imports.